The find-password page has fallen out of step with the reworked page base class and the renamed view ids in its layouts, so it no longer builds. It should work as before. The send-code countdown must attach to the right button. Pressing back on step two must return to step one and restore the title.

Right now `FindPasswordDelegate` overrides `handleIntent`, which the reworked base no longer offers. The sibling delegates now use `onCreate(intent)` for the same setup work, so I rename the override here too. The binding accessors are also out of date. `stepOne.sendCode` and the `rootView` containers of both steps no longer match the layout. The first step's include is now `step1` and its button is `tvSendCode`, while each step's container is `content`. The second step is apparently still `stepTwo`, and the mixed naming is worth confirming against the layout.

The back logic itself stays as it is. If step two's container is visible, I reset the title, show step one and hide step two. Otherwise I disable the callback before delegating, so the dispatcher doesn't loop back into `handleBack`. `ClickDispatcher` case 10 reads the phone field through `verifyLayout.etPhone`, which doesn't obviously line up with `step1`, so that still needs a look. A test should check that back on step two shows step one with the find-password title, and that back on step one leaves the page.